The Melayu language view model still reaches into RetrofitFactory's properties and asks the quick client to build its API. Other screens are moving to one shared way of creating services. This screen should match them, so the factory can change in one place, while keeping its fallback to the plain app Retrofit.

Right now `source` is built lazily through `DataSourceFactory.create(viewModelScope)`. It reads `RetrofitFactory.appRetrofit` and, inside `runCatching`, gets `quickRetrofit` and calls `create(appRetrofit, MelayuApi::class.java)`. On any failure it falls back to `appRetrofit.create`. This means the view model knows that a quick client exists and how it pairs with the app Retrofit. Its accessor is also out of step with some of the other call sites, which use `getAppRetrofit()`.

I'll switch to `getAppRetrofit()` and replace the quick-client call with `with(RetrofitFactory) { appRetrofit.createService(MelayuApi::class.java) }`. `createService` is probably only reachable in that scope. I could copy the `getQuickRetrofit().create(...)` form that the VChat factory uses, but that would keep the quick client in caller code. The new call stays inside `runCatching`, so a failure while getting the quick client or building the service still falls back. Fetching the app Retrofit stays outside it, as it is now, so an error there still propagates. HomeViewModel, the data sources and the other factories, apart from the VChat factory, get the same treatment. A test should pin down that `MelayuApi` is still produced from the plain Retrofit when the quick path throws.